The load board preview for the top banner controllers with origin reloads no longer compiles. It still builds its two footprint locations with a `Location` constructor argument name that has since been renamed. The preview should build again and keep rendering Minneapolis and Chicago as before.

The preview `LoadBoardTopBannerControllersWithOriginReloadsPreview` creates two `Location` values, "MSP1" and "ORD1". It passes the codes through a named argument, `facilityIdentifierCode`. Several shared composables and models across the load board are being moved to new parameter names at the same time. For example, `Button` now takes `size`/`text`/`onClick`, and another preview already builds `Location` with `stopCode`. So the old name is probably gone from the `Location` constructor, and this call site breaks the build. The fix is to pass the same codes under `stopCode`. I rename the argument rather than switching to positional arguments, because the named form keeps the preview readable and matches the other call sites.

Nothing else in the preview changes. The `apply` blocks still set city, state, and the shared `ZoneId.SHORT_IDS["CST"]` time zone, so both locations stay in the same zone as the comment notes. Other previews or tests that still use `facilityIdentifierCode` need a search. Here the check is just that the module compiles and the preview renders.